The album activity no longer builds against the libraries and shared classes the project now uses. Its image loading, Glide thumbnails, pager listener, adapter counts, floating menu import and several calls into our own helpers (activity stack, controller lookup, preference counters, screen metrics, item click callback) all use names that no longer exist. I want the gallery to compile and behave exactly as before: same image cache settings, same thumbnails and placeholders, same page index text, same popup placement and same counters. It matters because the private album is unusable until this file builds.

Right now the activity talks to its dependencies through short, unclear names. Universal Image Loader is reached through calls like d.a().b() and a builder chain of a(5), a(), b(...), c(...). Glide thumbnails go through g.b(context).a(...).h().a(), and the pager listener overrides a, b and a(int). Pager and list adapters are asked for a() and c(). None of these match the public APIs of the libraries we compile against, so the build fails. The same applies to our own classes: ActivityStack, the main controller, PrefSettingsModel, ScreenMetrics and the item callback interface now expose different method names.

The fix is to use each library's real API and keep the same meaning. For the image loader that means ImageLoader.getInstance() with isInited, init, clearMemoryCache and destroy. The configuration becomes an ImageLoaderConfiguration.Builder with threadPoolSize(5), denyCacheImageMultipleSizesInMemory, memoryCacheSize of a quarter of maxMemory, an Md5FileNameGenerator, a 100 MB disk cache and LIFO processing. I keep the (int) cast placement unchanged, because the comment next to it describes the narrowing before the division. For Glide the image branch becomes with/load/asBitmap/centerCrop/placeholder/error/into, and the video branch drops asBitmap and adds crossFade. Placeholders stay image_small and video_small. Teardown uses Glide.get(context).clearMemory(). I map each call by position in the old chain, and I check each mapping against the builder order so that no setting is dropped or reordered.

For the pager I use addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The page adapter count becomes getCount(), and the refresh call becomes notifyDataSetChanged(). The video list is a RecyclerView, so its count is getItemCount(), not getCount(). Mixing these up would compile against the wrong type or fail. The FloatingActionsMenu import moves to the getbase package, and the local widget import goes away. The layout XML probably still names the old widget class, so that needs a look.

Our own renames are mechanical, but I check them. The item callback is now onItemLongClick, ActivityStack uses push, and controller lookup is getService(18). The counters become getPrivateAlbumDeleteCount, getPrivateAlbumDeleteCancelCount and savePrivateAlbumDeleteCancelCount. The delete branch still passes its sum to saveLockProtectionWizardTime. I leave that call as it is, because this work is only about the names. In the popup placement, dpToPxInt becomes dpToPx with an int argument. The sum of that and the measured height is compared and negated as an int, so I need to confirm that dpToPx(int) exists and returns an int. If it returns a float, the yOffset assignment would not compile.

Other files move the same way. PrivateVideoAdapter switches to Glide and to getFilePath and isVideoPlayedFlag on MediaItem. The callback interface behind onItemLongClick has to declare that name, or the anonymous class here will not compile. The main controller's getService also has to exist.

Once it builds, the checks should be about behavior. Opening the gallery twice must initialise the loader only once, because of the isInited guard. The cache sizes must match the values in the comment, for example 104857600 bytes for the disk cache. Swiping must update the index text 1-based, so position 0 of 5 shows "1/5". Deleting in pager mode must refresh the adapter. The popup must flip above the anchor under the same condition as before. Leaving the activity must clear Glide's memory and destroy the loader without crashing when it was never initialised.